The run() method of ImportFilesThread is hard to read and maintain. It calls System.currentTimeMillis() and throws the result away. The imported object sits in a vague variable called obj. There are terse locals such as r and vc. The thumbnail size is held in two variables that are the same object. Thumbnail state is read into a throwaway local before it is set back. I want this method tidied so each name says what it holds and the dead statements go. Import behaviour for every file type, with or without a theme, must stay exactly the same.

Today run() does the following. It shows a feedback monitor and works out one imported object per file. With a theme, that object is a themed page canvas. Without one, it tries VisualAnimationMember.createMember first, then VisualMember.createVisualMember for files the FRVBD filter rejects, then blender.parse. A VisualCanvas result is converted to a member. Text boxes are then wrapped in a VisualScrollPane and groups are marked as not ungroupable. Canvases, members and canvas groups each get a thumbnail, a thumbnail-state round trip and cache(). At the end the collected canvases go to blender.addCanvas, or the not-supported message is shown instead.

Nothing is functionally broken. The cost is readability. The first statement of the method, System.currentTimeMillis(), has no effect, so I'll delete it. The variable obj carries the whole story of the loop, so I'll rename it to imported. The anonymous-animation branch assigns to a local m and then copies it into obj, which clashes in name with the VisualMember[] m in the next branch. I'll assign createMember's result straight to imported instead. Two more renames follow: r becomes bounds and vc becomes canvases. I'll also collapse tdim, which is just an alias of thumbnailSize, into thumbnailSize. The comment about thumbnails being 100x100 moves above that declaration and names thumbnailSize.

I considered dropping the `thumbnailSize != null` guards, since the variable is freshly constructed and can't be null. I'll keep them, with the comment saying so. Removing them is harmless, but keeping them leaves the control flow visibly identical. The rewrite is then a pure rename that's easy to verify. The same goes for the getThumbnailState/setThumbnailState round trip. It looks redundant, but setThumbnailState may have side effects I haven't checked, such as marking the state for caching, which the comment hints at. So I'll inline the temporary state local but keep the call pair and its order. The evaluation order is unchanged, because the getter still runs before the setter.

Edge cases to watch are mainly about not changing semantics by accident. The createMember result used to pass through a VisualMember-typed local before reaching the Object variable. Assigning it directly to the Object variable is an upcast either way, so the later instanceof checks behave the same. The fallback to blender.parse still depends on imported being null. So a failed or rejected createVisualMember still leads to parse, and an exception in createVisualMember is still swallowed. The theme branch is untouched apart from the rename. The VisualCanvas[] c and VisualMember m names in the later branches stay as they are. They are scoped to their blocks and don't collide with anything new.

No other file needs to change. Every renamed identifier is local to run(). The fields in use, blender, files, newObjects and themeReader, keep their names. Before finishing, I'll check that no later part of the loop I'm not editing still refers to obj or tdim. If one does, the compiler will point it out, and it just needs the same rename.

For testing, this is a behaviour-preserving refactor, so the tests should pin down the existing outputs rather than anything new. Useful cases are an import with no theme of an animation file, a file handled by createVisualMember, and a file handled by blender.parse. Each should yield one canvas named after the file, without its suffix, and passed to addCanvas. A text-box import should produce a scroll pane whose bounds equal the text box bounds measured before wrapping. A canvas-group import should add every canvas of the group. An import that yields nothing should still show the not-supported path. If any of this was covered before, comparing the results before and after the rewrite is the main check.